The learn screen's category header reads its flag, title and item count from a property named `itemId`, even though that property holds the item's category. The name misleads anyone reading or editing the header code. The property should be named for what it is, and the header should look and behave exactly as it does today.

In `LearnFragment`, the category header reads `item.itemId.flagName` to pick a drawable, `item.itemId.title` for `textCategory`, and `item.itemId.itemCount` for the "%d/%d" position text, formatted with Locale.US. Flag name, title and item count are category attributes, so `itemId` really holds a category object. The code sits next to `item.categoryId` and `item.itemIdValue`, which makes it easy to confuse. I'm renaming the property on the item model to `category` and updating every reader. Converting the object into a plain ID or adding a wrapper would be a bigger change than needed; a straight rename keeps the behaviour the same.

Other readers have to follow the rename. `CategoriesCollector` compares `item.itemId?.id` against `categoryId`, and its lambda parameter is still called `itemId`, which I may also rename. I should search for any other uses. The null check on `flagAfBet` is unchanged. A test should check that the header title, flag and position text come out the same as before.